Tray obtains its own Class object, and the classes it hands to its metadata, through hand-written cache fields paired with a string-based lookup helper. The metadata covers the design enum, the header caption, the popup menu and the toolbar. Every reference is a conditional that loads the class by its fully qualified name on first use. The code is hard to read. A renamed or moved class only fails at runtime, never at compile time. Several sibling UI element classes use the same pattern. The wanted outcome is that Tray refers to these types directly, with the same metadata and logger as today.

Today Tray keeps five static Class fields: trayClass, wdTrayDesignClass, iwdCaptionClass, iwdMenuClass and iwdToolBarClass. Each use site checks whether its field is null. If it is, the site calls loadClass with a fully qualified class name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the static initializers that build the logger and INFO need no checked-exception handling. The comment above the logger says the same thing: the first access fills the field and later accesses reuse it.

This is verbose. The names are string literals, so the compiler can't check them. A rename of Tray, WDTrayDesign, IWDCaption, IWDMenu or IWDToolBar would compile fine and then break class initialization at runtime. The fields are also package-visible and mutable, which serves no purpose. Java class literals do the same job directly. The JVM resolves them, the compiler checks them, and they need no cache. WDTrayDesign is already referenced by name in the same initializer (WDTrayDesign.iterateValues()), so the type is already resolvable from here.

I'll use Tray.class for the logger and for the ViewElementInfo owner class. I'll use WDTrayDesign.class for the "design" enum property, and IWDCaption.class, IWDMenu.class and IWDToolBar.class for the Header, PopupMenu and ToolBar aggregations. The five fields and loadClass can then go. I'm not keeping loadClass around for future use, because it only makes sense for the lookup pattern I'm removing. The stale comment above the logger assignment describes the old caching and should go or be reworded to match. Cardinalities, property names, personalization settings and the parent INFO stay as they are, so the metadata should be identical. The references are to the same classes, only obtained differently.

There are a few edge cases. Before deleting the fields and the helper I need to check that nothing else in the package reads them. They are package-private, so a sibling class could in principle reference Tray.trayClass or call Tray.loadClass. If the interface imports aren't already present I have to add them; those are IWDCaption, IWDMenu and IWDToolBar. Class-loading timing changes slightly. A class literal doesn't initialize the class, but Class.forName(String) in its one-argument form does. It does initialize, so the old code could trigger static initializers of these types earlier. That matters little here, because Caption.INFO, Menu.INFO and ToolBar.INFO are read in the same expression anyway. AbstractPatternContainer, AbstractTableColumn and Group get the same treatment so the pattern disappears consistently.

For tests, I'd pin down that Tray.INFO reports Tray.class as its element class. The "design" property should carry WDTrayDesign with OVERRIDE personalization. The Header, PopupMenu and ToolBar aggregations should point at the expected interface types with cardinalities ONE, ZERO_TO_ONE and ZERO_TO_ONE. A simple load of the class, forcing static initialization, should succeed without errors, which confirms the logger and INFO are built.